The electric lighter's use-on-block code uses throwaway local names, `blockpos1` and `blockstate1`, for the spot where fire is placed and the fire state put there. This makes the logic hard to follow next to the clicked `blockpos`. We want descriptive names so the tool is easier to maintain, consistent with the clearer naming going into the other electric tools. Behaviour must not change at all.

When the clicked block is not a campfire, candle or candle cake, the lighter computes a position by offsetting the clicked `blockpos` by the clicked face. If `canUse` is true and `BaseFireBlock.m_49255_` accepts that spot, it uses energy, plays the ignite sound there, gets a fire state from `BaseFireBlock.m_49245_` and sets it with flag 11. It then fires the game event at the original `blockpos` and triggers the criteria on the offset position. The names `blockpos1` and `blockstate1` say nothing of this. The distinction matters because `blockpos` and the offset position are used side by side, and the game event deliberately keeps the clicked block.

I am renaming them to `firePos` and `fireState`, which matches the sibling items getting names like `power`, `hasAmmo` and `lureSpeed`. The rename is purely local. I have to replace every use, meaning the placement check, the sound call, the fire-state lookup, the `m_7731_` call and the criteria trigger. I must leave the `m_142346_` call on `blockpos`, since turning it into `firePos` would quietly change behaviour. The obscure method names stay as they are. No test is needed beyond compiling. If one exists, it should confirm that fire still appears on the adjacent face and that energy is still consumed.